In the live calibration fragment, several RxJava chains call methods by short names that are unclear: `.h(...)`, `.l(...)` and `Schedulers.c`. They do not read as the standard RxJava operators, and they probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The same kind of call appears in other screens too. Each chain should use the standard, recognisable operator names, so that the code builds and reads clearly. Threading and event handling must stay the same.

Today `registerRxBus` subscribes to four RxBus event types: `IoCtrlEvent`, `PlayerEventShowLinkCalibrationStart`, `PlayerEventShowAFCalibration` and `PlayerEventOnLanSearchCB`. Each goes through `.h(AndroidSchedulers.mainThread())` and then `subscribe` with `Functions.ERROR_CONSUMER`. A call taking the main-thread scheduler just before `subscribe` can only mean `observeOn`, so I am replacing it with that. The handlers still run on the main thread.

In `getCalibrationStatus` the timer chain reads `timeInterval.l(Schedulers.c).h(...)`. A scheduler-taking call placed before the main-thread hop fits `subscribeOn`. For the scheduler I am using `Schedulers.io()`, the scheduler the rest of the codebase uses for `subscribeOn` in background work. It is probably the intended one, but that mapping is an inference I need to keep in mind. Order matters here. The work is subscribed on io and observed on main, so the anonymous `Observer<Long>` callbacks still land on the UI thread.

I am not adding wrapper methods or aliases that keep the short names. That would keep the code unreadable and fight the real API. The `Observable.e(TimeUnit.MILLISECONDS)` source is still unclear and still needs a look. I am leaving it alone, so that this pass stays a pure renaming. The same renaming is happening in other files (`j0` to `subscribe`, `t0` to `timeout`, `b` to `add`, and so on), so the project should build together. A test should pin down that it compiles and that each RxBus event still reaches its handler on the main thread, for example with the scheduler hooks overridden.